The camera overlay redraws on every preview frame, and each redraw builds a fresh text paint for the two on-screen labels ("拍照" and "返回"). That is a needless allocation per frame, adding garbage-collection pressure and possible stutter. The labels should look exactly as they do now, without that per-frame cost.

Right now `onDraw` in `DrawOnTop` copies the YUV-derived RGB data into `mBitmap` and draws it scaled to the screen. Then it creates a new `Paint`, turns on anti-aliasing, sets text size 20 and centre alignment, and draws the "拍照" and "返回" words. Because `onDraw` runs for every preview frame, that `Paint` is allocated and thrown away continuously. Its settings never change between frames, so I'll keep a single final `mPaint` field. It gets `ANTI_ALIAS_FLAG` at construction, and the constructor sets the size and alignment.

In `onDraw` I'll just alias the local `paint` to `mPaint`, so the word-drawing loop stays untouched. One risk is that the loop mutates the paint, for example by changing its colour per word. That already works if the loop sets state before each use, but I still need to look at the rest of the loop. The `new Rect` per frame is a similar allocation that I'm leaving alone for now. A check should confirm the labels render with the same size, alignment and smoothing as before.